Route actions for deleting a route and toggling its saved state cannot be triggered through the order-history view model. Navigation callbacks must build the view model's route-action coroutine by hand, with bare numeric codes. The view model should offer these two actions directly, so callers do not depend on its internals.

In the order-history view model, one route action is already exposed as a method. It launches `RouteActionContinuation` in `viewModelScope` with code 1. The other route codes have no such entry point. So the nav-layer `StateUpdateHandler` launches them itself, through `CoroutineLauncher` and an unclear `t0_2.i` scope accessor. Its variants 0 and 3 both pass code 3, and variant 1 passes code 0. That spreads the meaning of those codes into the nav layer and ties it to how the view model schedules work.

I'll add two methods next to the existing one, following its pattern. One launches the continuation with code 0 for deletion. The other launches it with code 3, which is probably the saved-state toggle. The names are my inference from how the callbacks use these codes, so I want that checked against the continuation. The handler then calls these methods. Its variants 0 and 3 both become the toggle, which keeps today's behaviour where both launch code 3. Unlike `cancelOrders`, these methods take a single id, so there is nothing to guard.

Tests should check two things. First, each method reaches the continuation with the right code, 0 for delete and 3 for toggle. Second, each handler variant still triggers the same action it did before.